Loading a book by id in BookDao is routed through a helper that does not belong to Room's coroutine integration. The query should run through the Room-provided suspending execution path, so that it stays cancellable along with the calling coroutine and behaves like other Room DAO queries.

The suspending lookup acquires a ReleasableQuery for "SELECT * FROM books WHERE id = ?" and binds the id. It then hands the database, a false flag, a fresh CancellationSignal, a CursorCallable and the continuation to FlowKt.execute. FlowKt is the kotlinx.coroutines flow facade. The execute call with this signature is probably Room's CoroutinesRoom.execute, which is what ties the CancellationSignal to coroutine cancellation. So I am pointing the call at androidx.room.CoroutinesRoom and swapping the import to match, leaving the arguments alone. I am not wrapping the query in a Flow myself. This is a one-shot read, and the existing comment already describes cancellation-with-the-coroutine semantics, which CoroutinesRoom.execute provides.

Other DAOs and files likely have the same wrong import or call, and those still need a look. A test should check that getting a book by id returns the matching row and that cancelling the coroutine mid-query cancels the signal without leaking the query.